The forced-login prompt in the PrinoVio booking step is decided from the checkout's fare type, but login is really needed only when the special (PLUS) price is selected. The prompt should follow that choice, and prices should come from the current search outcome, so guests are not blocked wrongly.

Today `shouldShowForceLogin` loads the checkout data and asks `FlightUtils.requiresLogin` about its `fareType`, then shows the prompt only if the session is not logged in. The price calculation reads `getBookingDetails()` and unwraps it with `asSuccess()`. If that is not a success or has no calculation, prices keep their earlier values, which start at 0 with an empty currency. Fare type is the wrong signal: the real need for a login is whether the PLUS price is selected. I plan to ask the booking repository directly through `fetchFeatureFlag()`, which probably reflects that selection, rather than derive it from the fare type. I keep the `isLoggedIn(getSessionState())` check as it is. For prices I read `fetchSearchOutcome()`, which probably holds the selected offer, and keep the same success/fallback handling.

This area already uses `bookingUseCase.bookingRepository` rather than `bookingUseCase.repository`. The seat-delete and entry coroutines need to switch from `bookingUseCase.repository` to it too. The entry coroutine should now read the PayPal choice from the booking session. Tests should pin down that the prompt appears only when the flag is true and the user is logged out. They should also check that a non-success search outcome leaves prices at their earlier values.